The generated injection factories in the app, including the one that builds ConnectionManager, are written against unclear short type names such as b.a.b_2, b.a_2, javax.a.a_2 and com.c.a.ac instead of the real Dagger, javax.inject and RxAndroidBle types. The code is hard to read and does not line up with the libraries the rest of the app uses. I want each factory to use the real library types directly while behaving exactly as before.

Right now SuzyInfoProvider implements b.a.b_2 and holds a b.a_2 members injector and a javax.a.a_2 provider of com.c.a.ac. get() reads the input with inputProvider.b(), builds a new ConnectionManager, and passes both to b.a.c_2.a. A separate overridden b() only forwards to get(). Those names map onto Dagger's Factory, MembersInjector and MembersInjectors, onto javax.inject.Provider, and onto RxBleClient. Spelling them out makes the class read like every other Dagger factory.

Once the class implements dagger.internal.Factory, the provider method is get(), and the existing get() returning ConnectionManager already satisfies it as a covariant override. So the forwarding b() goes away rather than being renamed. I keep the implements clause raw, as in the sibling factories. newProvider's declared return becomes Factory<ConnectionManager>, which probably costs an unchecked-conversion warning rather than an error. The assert-based null checks stay as they are, so they still only run with assertions enabled. With assertions disabled, a null provider still surfaces only when get() is called.

The same rename has to go through every factory of this shape: SuzyConnectionManagerProvider with rx.Scheduler, and the Search, Welcome and Setup presenter factories. Any caller that invoked b() on these objects still needs a look. A test should pin down three things. newProvider(...).get() returns a fresh ConnectionManager on each call. It is built from the RxBleClient supplied by the provider. The members injector is applied to that instance.